The null check on the binding root in EditDependentObserver's error path uses a cryptic helper, l0.q.c.j.d, whose purpose is unclear. Other observers and watchers use the same helper. The code should use the standard Kotlin intrinsic null check so it is readable, with the same behaviour and message.

Today the error branch in EditDependentObserver gets the fragment's activity. If the activity is non-null, it takes the root view from CreateProfileFragment.getBinding(fragment).e_3 and passes it to j.d along with the label "binding.root". It then shows the throwable through ErrorSnackbars.showThrowableSnackbar. The name j.d tells a reader nothing. The surrounding call sites all pass a value plus a descriptive expression string, which matches Kotlin's checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the argument and message exactly as they are.

I'm swapping in the standard intrinsic rather than adding a local wrapper, because the same replacement is going into other observers, listeners and text watchers. A consistent call everywhere is clearer than a one-off helper. The null-activity guard and the snackbar arguments (0, 4) stay the same. Each file that still uses j.d needs the import updated. The old l0.q.c.j import has to go from any file where nothing else uses it. A test should confirm that the snackbar still appears when a throwable arrives with an attached activity.